When a page in a page-based activity starts another activity for a result through its host activity, the result never reaches the page, so it cannot react to a picked file or a confirmation. The page currently on top should receive that result.

At present the page host activity does not override onActivityResult. A result for an activity started through the activity, rather than through the fragment's own startActivityForResult, stops at the activity, and the page that asked for it never hears back. I plan to override onActivityResult, call super first, and then forward the result to getCurrentUIPage(). I forward it only to the page on top, because that is the page that started the request. Tracking request codes per page would be heavier than this case needs.

There are two edge cases. First, the support library returns results for the fragment's own startActivityForResult itself, encoding the fragment index in the upper 16 bits. So I skip any requestCode whose value shifted right by 16 is non-zero, to avoid delivering the result twice. Second, pageController can be null, and then there is no page to receive it. A test should check that a plain request code reaches the top page exactly once, and that a fragment-encoded code is not forwarded a second time.